Reading or updating a relay's latest value goes through Java-style getter and setter extension calls (getCurrent/setCurrent) that feel awkward in Kotlin. We want a Kotlin property for this, so reads and writes look like plain field access throughout the app and relay-based code reads more naturally.

Right now StringSavedStateRelay restores a value by calling setCurrent on the existing BehaviorRelay, which keeps its subscribers attached. When no relay exists yet, it builds a new one with createDefault. When saving, it calls getCurrent. The same pair of extension functions is used across controllers, adapters and the other saved-state relays. I want to swap the pair for a single read-write extension property named current in com.misaren.extensions. Then each call site becomes value!!.current for a read and value!!.current = saved for a write, and it needs only one import instead of two.

The behaviour has to stay the same. Assigning the property should still push the value into the relay, and reading it should still return the latest value. The null-assertion on value stays in place, so saving without a relay still throws. Every caller that imports getCurrent or setCurrent has to be moved over in the same change. That includes StringListSavedStateRelay, the settings and feed controllers, HomeController and ReminderListAdapter. HomeController also switches from setGone to gone, and that extension probably needs the same kind of property rewrite. A test should check two things. First, restoring onto an existing relay notifies the subscribers it already has. Second, saving after a round trip puts the same string back into the bundle.